The survey list screen and several nearby classes use cryptic or misleading local names. In the survey list there are `acs`, `com`, `a`, `sla` and `slaID`. Elsewhere an NPS score is called `progress`, list positions are called `selectedIds`, a generic file stream is called `audioStream`, and a directory is called `DATABASE_DIR`. Readers have to work out what each one holds, and some of the names point them the wrong way. Rename these locals and parameters so each name says what it holds. Nothing a user sees may change.

In the survey list's result handling, `result[0]` and `result[1]` are pulled into `acs` and `com`. The comment there already says they are the available and completed surveys, which map to adapter groups 0 and 1. The loop variable `a` walks every survey to tag right-to-left ones with language id 10. It does that only when the user's default language is RTL and the title or subtitle has Arabic letters. In the location-alert branch, `slaID` is the id read from the intent extra with a default of 0, and `sla` is the matching survey in the available list. `getChildView` again uses `a` for the row's survey. None of these names tells the reader anything, and "sla" is unclear enough that I won't guess at it.

I'm choosing descriptive renames: `availableSurveys`, `completedSurveys`, `survey`, `alertSurveyId` and `alertSurvey`. This is a pure rename. The conditions stay exactly as they are. The `isRTL` check stays inside the inner loop, the emptiness test still compares both sizes to 0, and the redundant `found && alertSurvey != null` check stays. Hoisting the RTL check or dropping the flag would change structure and muddy a rename-only review, so I'm leaving both alone. The existing comments already explain the redundancy. I'm keeping the short loop variable `s` in the alert search, since its scope is three lines.

The same cleanup applies in the other files I'm touching. In `NpsQuestion`, the value derived from `slider.getProgress() * 10 / 100` is really a 0–10 score used to index answers and images. Calling it `progress` makes it look like the raw slider value, so it becomes `score`. In `SelectManyQuestion`, `selectedIds` actually collects answer indices `i`, not answer ids, so it becomes `selectedPositions`. The inflater `i` becomes `inflater`, which also stops it reading like the loop index `i` used further down. In `SubmitSurveyAsyncTask`, `appendBase64EncodedFile` takes any content URI, so `audioStream` and `audioBytes` become `fileStream` and `fileBytes`. `DATABASE_DIR` is a local that holds the external directory for the temp JSON, so it becomes `tempJsonDir`. `getJsonForSection` appends into the passed `jsonArray` rather than returning it, so I'm renaming it to `appendJsonForSection`. That is a private-level method name, so I need to update every caller and probably grep for any other references. In `InviteFacebookFriends`, the `setItems` parameter `jsonArray` is a `List<FbFriend>`, so it becomes `items`.

For edge cases, a rename can silently capture another variable. In `getChildView` the new `survey` must not shadow a field. I also have to check that `score`, `inflater`, `items` and `fileStream` don't collide with fields or other locals in their scopes. In particular, I need to look at whether `SelectManyQuestion` or the adapter already has an `inflater` field. Shadowing one would still compile but could be confusing. The finally block in `appendBase64EncodedFile` has to close the renamed stream, and the read loop's `filled` arithmetic has to keep working on the renamed buffer with its length of 9999.

Other changed files follow the same pattern. I'll make sure nothing outside these methods refers to the old names. Because locals aren't visible outside their methods, the method rename is the only one with reach beyond its body.

For testing, behaviour must be identical, so existing tests should pass unchanged. Worth pinning down: the survey list shows the no-surveys text only when both lists are empty. A location alert with a matching id opens that survey and finishes the screen, while a missing or unmatched id falls back to the list. RTL surveys with Arabic text get reshaped titles. An NPS slider at each step maps to the same answer id. Base64 output for a file larger than one buffer is unchanged.